Selecting a VCC item in PelteRexDialog crashes with a ClassCastException whenever the dialog's host (parent fragment or activity) implements PhotoViewerHost but is not TripEntryActivity. The dialog should open the photo viewer through any PhotoViewerHost, so it can be reused from other screens.

Right now onItemSelected checks whether the parent fragment, or failing that the activity, is a PhotoViewerHost. It then casts that host to TripEntryActivity before calling openPhotoViewer. The instanceof check only guarantees the interface, so a parent fragment that implements PhotoViewerHost can never pass the cast, because it is not an activity. Any other host activity fails the same way. The existing comment even admits that the host "must be" TripEntryActivity. The fix is to call openPhotoViewer through the interface cast alone. I am assuming openPhotoViewer is declared on PhotoViewerHost, which the change relies on and is worth confirming. I'll also reword the comment so it only says the parent fragment wins over the activity.

The priority order doesn't change: the parent fragment is still checked first. If neither host implements the interface, nothing is opened, and the usage tracking afterwards still runs. A test should cover three cases. A non-activity parent fragment implementing PhotoViewerHost receives the call without a crash. An activity host other than TripEntryActivity receives it too. When both qualify, only the parent fragment is invoked.